In SpecialVideo, the ImageView that shows the coins animation is named `back`, which misreads as a back button. The timer TextViews are held in throwaway locals before being copied into `timerText`. The screen should read clearly while behaving exactly as it does now.

Right now the view found by R.id.dollar is stored in a local called `back`. It only receives the coins drawable through Glide, so the name suggests navigation that isn't there. The countdown text is fetched into `timer` and then copied into `timerText`. When the special-video branch runs, the code does the same with `timer2` from limitDialog. Those locals add nothing, since the assignment to the field is what matters. I'll rename the ImageView to `coinImage`, which matches the renames in Scratch_activity and SpinActivity. I'll also assign the findViewById results straight to `timerText`.

The order of the two timerText assignments must stay the same. The existing comment describes this: countTimerDialog's view comes first, and inside the flag branch limitDialog's view replaces it. limitDialog is still shown, and its exit button still gets the SpecialVideoCloseListener. This is a rename plus the removal of two throwaway locals only, so there is no new behaviour to test. A manual check that the coin image loads and that the timer text updates in whichever dialog appears is enough.